Screens built on the shared WebView fragment base cannot easily reach the current signed-in session or the navigation host. Each one also builds its own authorization headers for page requests. Web pages need to load with the user's sign-in, and to load without those headers when no one is signed in.

The WebView base class declares an abstract `headers` map. It leaves each subclass to work out where the session comes from and how to format the Authorization value. It already holds `capiSession` and `host` internally, but subclasses, and probably collaborators such as page-specific helpers, have no simple accessor. I am adding `getSession()` and `getNavigationHost()` as thin getters. I am also adding `buildHeaders(session)`, which turns the session's `user.capiToken` into an Authorization header through `CapiUtils.authorizationHeader`. This keeps the header format in one place instead of copying it into every subclass.

The null case matters. With no session, `buildHeaders` returns null, not an empty map, because the `headers` contract already treats null as "load without them." Subclasses can then implement `headers` as `buildHeaders(getSession())`, but the subclasses I migrate still need a look. A test should check that a session yields exactly one Authorization entry built from its token, and that a null session yields null.